The reminder manager does not line up with the classes around it, so reminders cannot be saved, loaded or scheduled reliably. It treats a reminder's label as a number even though the label holds the message text. Its time fields also disagree with how the reminder edit screen fills and reads them. It reads and writes settings, and sets alarms, through calls that do not match the settings and alarm classes. Reminders should round-trip through storage with the same type, hour, minute, message, enabled state and repeat days the edit screen uses. The app's "reminder set" flag should also stay in sync.

The manager turns each stored JSON reminder into a ReminderItem and back. When reading, it calls setLabel with the integer under "label", and setHour and setMinute with "hour" and "minute". When writing, it reads them back with getLabel, getHour and getMinute. ReminderItem's label is the message text, though: setMessage delegates to setLabel with a String, and getMessage returns getLabel. So the integer label cannot go there without colliding with the message, which the same loop also sets. The edit screen, ReminderEditActivity, keeps the reminder type in hour, the hour in minute and the minute in duration. That is the layout every other reader of a ReminderItem expects.

I am keeping the JSON key names "label", "hour" and "minute" exactly as they are and only changing which item fields they feed. That way lists already stored in preferences still parse. The mapping is one shift: label to hour, hour to minute, minute to duration. Serialisation reverses it, so a parse followed by a write gives back the same JSON. I am leaving a comment at the parse site, because anyone reading setHour(rem.getInt("label")) cold would take it for a typo. I considered renaming fields on ReminderItem instead. But the edit activity and probably the alarm code already depend on the current meaning of hour, minute and duration, so moving the mapping into this one file touches the least.

Settings access is the other half. SettingManager loads key_reminder_setting_info and key_reminder_used_flag into an AppManageSetting, as entries and registered. It now calls ReminderManager.parseReminders for the list, so the parse method here has to carry that name. I read the list and the flag through getAppManageSetting, using the getReminderList and isReminderSet accessors on AppManageSetting that expose entries and registered. For writes I use SettingManager's setReminder for the list and updateReminder2 for the flag. I still need to confirm that both write to the same keys the loader reads, and that they refresh the cached AppManageSetting. Otherwise hasEnabledReminder would see a stale list straight after a write. The name updateReminder2 is unclear, so I will check what it does before relying on it.

For alarms I switch the add and update paths to ReminderAlarmManager.setAlarmOneWeek. It probably schedules the reminder's occurrences over the coming week from its repeat map. I need to check that cancelAlarm and cancelAllAlarms clear whatever it schedules, so an update does not leave duplicates behind. The update path already cancels the old alarm and sets exactly one new one, and only when the item is enabled. I keep that order.

For edge cases: getReminders keeps returning null when nothing is stored and passes an empty list through unchanged. updateReminderState must run after the list is written, because hasEnabledReminder reads the stored list. It only sends the Amplitude and Braze events when the enabled state actually flips. Deleting the last enabled reminder has to clear the flag. A reminder with no repeat days still has to round-trip an empty repeat object.

A test should build a ReminderItem the way the edit screen does, then save and reload it through the manager. It should assert that hour, minute, duration, message, enabled and repeat all come back unchanged, and that the stored JSON still uses the keys label, hour and minute. A second test should add, disable and delete reminders in turn. It should check that the reminder-set flag flips at the right points and that the set-reminder event fires only once per flip.